The install, loop-creation, formatting and uninstall routines in the Linux installer application signal their outcome with bare numbers: 0 for success and 2 for any failure. These literals are repeated dozens of times across long methods. That makes the return contract hard to read and easy to get wrong when a branch is added or edited. I want every one of these results to use the application's named success and error result values instead of raw numbers. Callers must see exactly the same outcomes as today. Nothing a user sees should change.

The methods involved are `startCreatLoop`, the debootstrap-driven installation routine, `startFormatBLOCK`, the format fallback helper that tries the system mkfs first and then `mke2fs`, and `UninstallScript`. Each one reports its result as an int. Success is the literal 0 and every failure is the literal 2. Some methods keep a local `err` that starts at 0 and is set to 2 on error paths. Others return 0 or 2 straight from many branches. These include the missing-file case, the no-block-and-no-loop case and exception handlers. The only written contract is the comment "Return 0 on success and 2 on any failure" at the top of `startCreatLoop`.

The problem is the scattering, not the behaviour. When a method has a dozen exit points, a literal 2 says nothing about its meaning without that comment nearby. Someone editing a branch could type 1 or -1 and nothing would catch it. The calling code probably compares these results against the same numbers, so any drift between them would fail silently.

I'll replace every literal 0 and 2 used as a result with `RESULT_OK` and `RESULT_ERROR`. This covers the `err` initialisations, the `err = 2` and `err=2` assignments, and each `return 0` and `return 2`. I'm not moving to a boolean or an enum, although success-or-failure looks binary. That would change every method signature and every caller. The integer form also leaves room for distinct error codes later. Named int constants keep the signatures and the values identical, so no call site needs to change. Before editing I need to confirm that both names resolve in this class and that their values are exactly 0 and 2. If they don't, every caller comparing against the numbers would break. The top comment in `startCreatLoop` can stay, because it still describes the values correctly.

I have to be careful about which literals to touch. The `SendStats` codes such as "1", "0", "2H" and "2I" are strings passed to telemetry, not return values. The second argument "0" or "1" there reads like a success flag, but it isn't this contract, so it stays as it is. The same goes for `msg.arg1 = 1` and the colour values on `msg.arg2`, which drive the UI handler. `CoreTask.debug>1` is also unrelated. In `UninstallScript` the early success return and the success return after the retry with /system made read-write both become `RESULT_OK`. The read-only remount in the retry path stays where it is. The two failure returns in that branch and the final else branch all become `RESULT_ERROR`.

Nothing else should need editing if the constants already match the literals. Still, I'll search callers of these methods for comparisons against 0 or 2 and decide whether to switch them to the names too. This probably means the activity that starts install and format. Leaving them as numbers is harmless, but it would be inconsistent.

A test should pin down that these methods return the same values as before on each path. For example, a formatting failure on a missing loop file should yield `RESULT_ERROR`, and a successful format should yield `RESULT_OK`. It should also assert that `RESULT_OK` equals 0 and `RESULT_ERROR` equals 2, so the contract in the comment can't drift quietly. Since most paths shell out as root, a lighter check is probably more practical: confirm that `UninstallScript`'s failure branches and the no-block-no-loop branch of `startFormatBLOCK` return the error constant.